Starting playback lands in the wrong place. The code that starts a stream reads this value as the explicit start position, but it gets the media's total length. A resumed stream should begin at its saved position. Failing that, it should begin at its saved fraction of the known duration, or at 0 when neither is known.

Today getDurationMs returns getPlaybackProgress().durationMs, the media's length. Its callers treat the value as the explicit start position: they seek there when it is above 0. So any stream with a known duration is told to start at its length rather than at its saved position. The fraction fallback also never comes into play, because the length is almost always above 0. Nothing in this class exposes the start fraction under a name those callers would read. I am keeping the method name and pointing it at getStartPositionMs, and I am adding a getter that returns getStartProgressFraction. Renaming the callers' reads would spread the change further, so I avoid it. The known duration stays available through the playback progress's durationMs; I still need to check that the callers take it from there.

The edge cases are an explicit start of 0 or less, where the start falls back to the fraction, and a null fraction, where the start should begin at 0. Tests should cover three cases: a positive start position seeks exactly there; with no start position, a fraction seeks to that fraction of the duration; with neither, playback starts at 0.